The Bluetooth diagnostic fragments, along with the privacy and warranty fragments, still build their component holders through the generic PeerFactory and declare the override's return type as the broad ComponentSupplier. We want every one of these fragments to use the fragment-specific component manager consistently, and we want each override to declare that concrete type. That keeps the fragment wiring uniform across screens. While in these files, fix the "an ComponentContextWrapper" typo in the inflater comments.

In BluetoothAudioTestFragment, createComponentSupplier returns a ComponentSupplier built as new PeerFactory(this). Its sibling fragments do the same under createComponentSupplier, createComponent, createDelegate and createPeerFactory. I'm switching all of them to construct a FragmentComponentManager with `this`. I'm also narrowing each declared return type to FragmentComponentManager rather than keeping ComponentSupplier. Java allows covariant returns, so a narrower override type is legal provided FragmentComponentManager is assignable to whatever the base-class hook declares. I still need to check that against BaseFragment and the other bases, because if it isn't, compilation breaks.

Once nothing references PeerFactory or ComponentSupplier, their imports go, and the FragmentComponentManager import comes in. The inflater code, which clones twice around ComponentContextWrapper, keeps its behaviour; only "an" becomes "a" in the comment. The same edit applies to the select-device, infotainment, diagnostic, privacy and warranty fragments, and probably to others I still need to find. I should search for the remaining PeerFactory(this) uses so the migration is complete. A test should confirm that each fragment's hook returns a FragmentComponentManager bound to that fragment, and that peer creation on first attach still works. It should also confirm that views inflated through the double-wrapped inflater still resolve their components.